The dialog code in the input text watcher still goes through the old `alert.DialogParams` holder and `builder.params` to attach its custom tips layout. The rest of the app now uses one dialog controller type for this. This spot should follow the same convention, so the tips dialog keeps building and showing its custom view.

Right now `InputTextWatcher` builds a `TypedHolder` with `R.style.RoundCornersDialog`. It casts `builder.params` to `alert.DialogParams` and sets `customView` to the inflated layout before calling `createDialog()`. Other callers such as `DetailClickHandler`, `DateOptionsListener` and `CategoryDialogClickListener` are moving to `app.alert.DialogController`. They reach it through the holder's `payload` field and set its `view` field. This file still points at the old type and field names, so it is the odd one out. It probably won't compile once those names go away.

The fix is a straight substitution. I import `app.alert.DialogController`, cast `builder.payload` to it, and assign `view = customView`. The `alert.AppAlertDialog` import and everything after `createDialog()` stay as they are. I'm not adding a helper, because the other files use the same inline cast. A check should confirm that the tips dialog still shows the custom layout, and that `dialogTitle` is found inside it.